When the radio screen is stopped, the once-a-second progress updater and the paused-state blink keep running in the background. Repeated refreshes can also stack several updaters, so the time display ticks too fast. Updates should stop with the screen and resume once it returns.

Right now the progress refresh, when audioService is playing and timeCurrentView exists, posts progressRunnable on timeCurrentView with a 1000 ms delay. Nothing cancels an earlier pending post first. So if the refresh runs from more than one place, for example onStart and a service connection callback, two or more chains of progressRunnable end up running at once. The stop path already unregisters playlistManagerReceiver and then nulls out views like trackTitleView and seekBar. It never clears pending callbacks or stops blinker, so those keep firing after the screen is gone.

My fix is to call removeCallbacks(progressRunnable) just before each postDelayed, so at most one is ever pending. In the stop path, before the view references are nulled, I remove the callback from timeCurrentView and call blinker.stop(). Each is null-checked, since either may never have been set up. I'm relying on onStart's refresh and the next service connection to restart both. A test should confirm that after stop and start the time advances once per second and the blink resumes while paused.